The blog detail screen and the other compose screens declare their no-argument click and retry callbacks with a project-specific callback interface. The action classes and the call sites are therefore tied to that custom type instead of the standard Kotlin zero-argument function type. This makes it awkward to pass these callbacks to APIs that expect a plain Function0, and it keeps two parallel ways of writing the same thing. The goal is for every such callback, including the back action and the retry action on the blog detail content, to use the standard function type throughout.

Right now BlogDetailContent stores `onBack` as a `j2.ActionCallback`. Its constructor takes the matching argument, called `actionCallback`, in the same type, sitting just before `topPadding`. In the retry branch, the remembered `ContactActionHandler` is cast to `j2.ActionCallback` and then handed to `E.Buttons.textButton`. The other screens follow the same pattern. ConversationFormFields casts remembered values to `functions.ActionCallback` for clickable modifiers and for `Switch.show`. BlogPostItemContent and AccountCardContent do the same. Action classes such as ScrollOffsetAction, OpenBlogPostAction and SaveDisplayNameAction implement that interface directly.

I intend to switch everything over to `kotlin.jvm.functions.Function0<Object>`. I don't want to add an adapter or bridge between the two interfaces: that would leave two types for the same concept, and every boundary would still need wrapping. The change has to hold together across the whole set. Any class that is remembered and then cast must implement Function0, or the cast fails at runtime with a ClassCastException. For BlogDetailContent that covers `ContactActionHandler`, and I still need to check that it implements Function0. The same goes for whatever object the callers pass as `onBack`. The receiving APIs, `textButton`, the clickable modifier helper and `Switch.show`, probably need to accept Function0 as well. I'll look at each of them. Imports of the old interface become dead and should go, and every constructor call site of BlogDetailContent must pass a Function0.

I'm changing the type only. The field order, the constructor argument order and the `variant` selection stay exactly as they are. A useful test would build BlogDetailContent with a Function0 as the back action and drive the error state so the retry button appears. Clicking it should invoke the remembered handler without a cast failure. Tapping a post item, toggling a switch and clicking the account card should each fire their action exactly once.